When any of the lookup services answers with an error status, TrackActivity crashes instead of telling the user. This affects the plans lookup, the API key request and the details lookup. The DND check has the same problem. The same happens in plans mode when the plans service returns empty circle or operator lists. What should happen instead is that the error message area shows "Something went wrong!" and the spinner goes away. An empty circle or operator list should show "Not Found" in the matching result field. Right now a flaky or overloaded backend takes the whole app down.

The callbacks in TrackActivity take the response as read. onResponse for the plans call goes straight to response.body().data. The key callback passes response.body().body into getDetails. The details callback reads response.body().internationalFormat. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null. So a 503 from any of these services ends in a NullPointerException rather than in the failure path.

The plans path has a second weak spot. Only the first circleInfo entry and the first operatorInfo entry are read, and the existing comment says both lists must be non-empty. A null circleName or operatorname already shows "Not Found", but an empty list throws on get(0).

I'll put a null-body guard at the top of each of the three onResponse methods, and the same in DNDCheckActivity. Each guard sets mError to "Something went wrong!", hides the spinner and returns. I'm choosing this over checking response.isSuccessful() because body() is exactly what the code dereferences, so checking it for null covers any case where it comes back null. It also reuses the message and spinner handling the failure path probably already uses; I should confirm onFailure uses the same text. Returning early means the result view is never made visible, so a failed details call should leave track_result GONE. For the lists, I'll add an isEmpty() check before get(0) so an empty list falls through to "Not Found", and I'll update the comment to match. The mData and plans-button handling in plans mode happens after the guard, so a failed plans call leaves them unset.

The test should start a local HTTP server that answers 503 and point each service URL property at it in turn. First the plans URL. Then the key URL. Then a working key URL with a failing track URL, so that it is the nested details callback that hits the error. Finally the DND URL. Each time it should check that the error text reads "Something went wrong!", and in the details case that track_result stays GONE. It must restore the working key URL before the details step and stop the server in a finally block.